The game is a volleyball-style match between crabs, but the client state still uses racing vocabulary. The score lives in `laps`, crab appearance in `carActive`, bonus-object hits in `overtakes`, and the physics constants have names like `engineForce` and `trackLength`. That makes the code and its tests misleading to read. The fields should be named for what they actually hold in this game. The tests that read them reflectively should follow, with behaviour unchanged.

The ClientState fields have misleading names. `laps` holds the two players' scores, checked against an 11-point limit in `raceLength`. `carActive` holds each side's crab look, which the Bluetooth hello sets to 77 for the peer. `overtakes` counts hits on the bonus object. `engineForce` is the ball's downward acceleration, and `turnRadius` is the ball speed off a crab. I'm renaming these to what they mean: `points`, `crabLooks`, `bonusHits`, `winningScore`, `peakHeight`, `gravity`, `crabGravity`, `crabSpeed`, `hitSpeed`, `netTop`, `jumpSpeed`, `computerLooks` and `screenTimer`. I'm also renaming `isDemoMode` to `isLinkPlay` and updating its call site in `enter()`. That method's own body and the other places it is called still need a look to make sure the new name fits what it checks.

The tests reach these statics by string through `Phone.getStatic` and `setStatic`, so the compiler won't catch a stale name. Every string literal has to change together with the fields. That covers the `laps()` helper in CampaignTest (now `points()`), its delegate in MatchRulesTest, and the `carActive` reads here in BluetoothTest and in MenusTest. The values and initialisers stay the same. The tests should keep asserting exactly what they did before, such as peer look 77, index 0 reset to -1, and the score reaching 1.